The confirm popup class with "取消"/"确定" buttons keeps its inflated content view in a protected field, though it is only needed while the constructor wires up the views. Its multi-line doc comments also restate what the constructors already say. As part of a wider cleanup of shop and common UI code, this popup should expose only the state subclasses actually need, with shorter comments and unchanged behaviour.

Today HintPopView inflates R.layout.pop_hint_view into the protected field mContentView inside its protected four-argument constructor. It then looks up the title, content, cancel and sure text views from it and sets everything up. After construction nothing in this class reads mContentView again. Keeping it as a protected field suggests subclasses should reach into the raw layout, and the only subclass-facing piece that seems intended is mTvTitle. I'll make the inflated view a local in the constructor and drop the field. mContext, mTvTitle and the OnIsSure callback stay as they are. The public five-argument constructor still delegates and calls showPopupWindow(), and rootLayout still only marks the caller's origin and is not used as an anchor.

The risk is that mContentView was protected, so any subclass built through the protected constructor could be reading it. Before removing it I need to search the project for subclasses of HintPopView and for any references to mContentView. If one turns up, that code has to switch to mTvTitle or do its own lookup. The doc blocks shrink to single-line comments that keep the key facts: it closes and calls back on click, and rootLayout is not an anchor. A test should check that both constructors still produce the same popup. The content text, title and button labels must be set, and tapping cancel or sure must dismiss the popup and deliver false or true to isSure.